The project carries several near-identical helper classes for the same jobs. Null checks are spread across NullChecks, Checks, Util and ParamChecks, and string prefixing across TextUtil and LabelFormat. Some model types also exist under two names, such as the logged-in user and the detail item. Which helper to use depends on the file, and keeping several copies makes it easy for their behaviour or messages to drift apart. I want every caller, including the settings sheet, on one shared set of helpers and types. Nothing the user sees should change, and no check should behave differently.

The settings sheet builds its binding in onCreateView and reads it in onViewCreated and updateAccountRow. Nearly every step reloads this.binding and passes it through NullChecks.checkNotNull before touching a row. The inflater and view parameters go through NullChecks.checkNotNullParameter, and the root through NullChecks.checkNotNullExpressionValue. When AppPrefs.sp is unset, NullChecks.throwUninitializedPropertyAccessException("sp") runs, followed by throw null. In updateAccountRow the logged-in subtitle reads SessionManager.currentUser as a UserAccount. It shows user.name when that is non-null and otherwise TextUtil.concat("@", username).

The problem is duplication, not a bug in this screen. Other files do the same null checks through Checks, Util or ParamChecks, and MultiTaskCallable formats with LabelFormat.withInt. DetailClickListener uses MediaDetail where ContentDetails is the shared type. I am moving everything onto Intrinsics for checks and StringFormatter.withPrefix for prefixing. The user model becomes User, whose name field is displayName, and the detail type becomes ContentDetails. In this file that means swapping every NullChecks call for the matching Intrinsics method with the same argument strings ("i", "view", "getRoot(...)", "sp"). It also means switching the subtitle to User.displayName and StringFormatter.withPrefix. I considered leaving NullChecks as a thin forwarder so this file could stay untouched. That would keep two names for one thing, which is exactly what I am removing, so I am editing the call sites directly. I am also not tidying the repeated reload-and-check of this.binding into one local. That would be a separate change, and the goal here is a mechanical swap with no behavioural change.

The main risk is a semantic mismatch between helpers. Intrinsics.checkNotNull has to throw on null the same way NullChecks.checkNotNull did, and throwUninitializedPropertyAccessException still has to throw. The throw null after it stays, so control flow cannot fall through to sp.getBoolean either way. For the subtitle I need to confirm that User.displayName carries the same value UserAccount.name did, not some other field. I also need to check what StringFormatter.withPrefix does with a null second argument, since the username is passed as null when currentUser is null. TextUtil.concat probably produced "@null" there, and withPrefix should do the same rather than throw. The same helper also has to accept the int template id that LabelFormat.withInt took in MultiTaskCallable. The message must still read "Invalid template ID: " followed by the number.

Beyond the files I know about, I should search the project for any remaining references to NullChecks, Checks, Util.checkNotNull, ParamChecks, TextUtil.concat, LabelFormat, UserAccount and MediaDetail. Every caller needs moving before the old classes can go. DetailActivity.ZERO is now read as DetailActivity.CLASS_INIT, which probably needs a matching change in DetailActivity itself. The CineApi coroutine and parsing helpers are also being renamed, so those imports need checking.

Nothing in this sheet's visible behaviour should change. The logged-in title is still "Sair da conta" and the logged-out title "Entrar ou criar conta". The VIP section and row are still hidden when AppUtils.appConfig is missing or vipEnabled is false. The server row stays GONE, and the auto-clean switch still reflects "auto_clean" with a default of false.

Tests should cover the subtitle in three cases:
- a user with a display name shows that name;
- a user with a null display name shows "@" plus the username;
- a null current user shows whatever the old helper produced for a null username.

They should also confirm that onViewCreated with AppPrefs.sp unset still throws, and that the delete row appears only when logged in. Where checks exist for MultiTaskCallable, one should confirm the invalid-template message text is unchanged.